The red pack screen has fallen out of step with the shared pieces it is built on. Its tappable cards still use the old click callback name, which no longer matches the project's shared click listener. It hands the presenter a model field by a name the base fragment probably no longer uses. Its countdown helper is private, so the timer tick listener can only reach it through a static workaround. The screen should compile and behave as before: card selection, the result dialog on the draw card, and a countdown that advances once per tick.

Right now `initListener` attaches the presenter with `mModule`. Every card on the red pack screen gets an anonymous `ClickListener` that overrides `onClicked`. `updateCountdown(long millis)` is private. The shared `ClickListener` in the widget package is now an abstract `View.OnClickListener` whose `onClick` forwards to an abstract `onViewClick`. So each `@Override` on `onClicked` overrides nothing, and each anonymous class leaves the real abstract method unimplemented. That alone stops the file from compiling. The presenter argument is probably the same kind of drift: the base fragment's field looks to be called `model` now, though I still need to confirm that in `BaseFragment`.

The fix for the listeners is to rename every `onClicked` override to `onViewClick` and leave the bodies alone. HomeFragment is making the same move from its own `onClickView`, so the shared widget ends up with one callback name everywhere. I could keep a per-screen listener class with the old name. That would bring back the exact split that caused this, so I won't. Calling `setOnClickListener` with a plain lambda is also possible, but it would drop whatever the project expects the shared base class to provide. Keeping `ClickListener` and matching its abstract method is the smallest correct step.

For the countdown, `RedPackTimeTickListener` is a separate final class. It currently reaches the fragment through a static `RedPackFragment.updateCountdownAccess(fragment, time)`. I'll make `updateCountdown` package-private and have the listener call `fragment.updateCountdown(time)` directly, which removes a layer of indirection. HomeFragment, PayMentFragment and ArticleFragment are all loosening similar private callbacks to package-private for their own helper listeners, so this matches the rest of the codebase. It only works if the listener sits in the same package as the fragment, which I still need to check. I also need to look for any leftover `updateCountdownAccess` and delete it if nothing else calls it.

The behaviour inside these methods should not change. Each branch, for one to four cards, sets `selectedCard`. Tapping the already selected card deselects it, and cards are compared by reference, so a reloaded list always counts as a new selection. I am not touching that comparison. The last tile in the one-, two- and three-card layouts calls `showResultDialog(bean.isHaveFetch)`, as does the single tile in the separate single-tile layout, and that stays as is. `updateCountdown` still ignores its `millis` argument and subtracts a fixed 1000 from `remainingMillis` on every tick. Its comment says the bag closes and the listener stops once the value reaches zero or below. Changing visibility does not affect any of that.

Beyond this file, the remaining subclasses of the shared `ClickListener` need the same rename, or the build will still fail somewhere else. The six HomeFragment blocks are one such place. Any other fragment that extends `BaseFragment` and still reads `mModule` needs a look as well.

A test should pin down the following. Tapping a card selects it and shows its check mark while hiding the others. Tapping it again clears the selection. Tapping the draw tile opens the result dialog with the current `isHaveFetch`. For the countdown, a test should call `updateCountdown` through the tick listener and check two things: each call subtracts exactly 1000, and the formatting follows the documented example, where 3,725,000 is shown as "01:02:05". It should also check that the timer stops once the value drops to zero or below. The presenter should receive the same model object the base fragment holds.